When a case is applied and its data is filled in from the dispatch record, the mediator already assigned on the outgoing case is replaced by whatever mediator id the stored request carries. That id is often empty or out of date. The mediator chosen for this application should survive the copy.

In CaseApplyProcessor, the code takes the first TdhInterfaceDispatchRecordDTO, parses its paramString into a CaseReceiveRequestDTO, and calls BeanUtils.copyProperties(sourceData, out). Every matching property is copied, including mediatorId. So a mediator id already set on out is overwritten by the value from the record, which is probably null or stale. After the copy, evidences are reset to an empty list and, per the comment, evidences and parties are rebuilt from the message. Nothing in that follow-up restores the mediator.

The simplest fix is to pass "mediatorId" as an ignored property to copyProperties. This keeps the bulk copy and protects just that field. Saving the value before the copy and setting it back afterwards would also work, but it adds noise. I need to check that the property is spelled exactly mediatorId on both DTOs, because an ignore list that names a non-matching property silently has no effect.

One consequence is that out no longer takes a mediator id from the record at all. If a case relies on the record to supply it, the mediator stays unset. A test should cover two cases: when out has a mediatorId and the record holds a different one, out keeps its own value after the copy; and other fields are still copied as before.